The card's gambling block screen no longer lines up with the pieces it depends on. Its activity still reads the view model's old state streams and update-state shape. It still uses older calls on the alert builder and the snackbar helper. It also borrows a generic amount row to draw each disclaimer, and that row has no proper slots for a disclaimer's icon, title, description and bullet items. I want the screen to build and work again. Each disclaimer should render in a row made for it, and a loading dialog should show while the lock is being updated. A failed update should show an error message and put the toggle back to the card's real state. This is a customer-facing control for blocking gambling spend, so it has to behave correctly.

Right now the activity declares its view model as an overridden property and observes `disclaimerState` and `lockUpdateState`. It handles an updating state called `UiResult.UpdatingResult` carrying a `titleRes`. The rest of the screen's pieces have probably moved on from this. The view model seems to expose `disclaimerStateOutput` and `lockUpdateStateOutput`, and the updating state is now `UiResult.Updating` with a `title`. `MessageAlertBuilder` takes its text through `setBodyText`, and the snackbar helper offers `showError` for an error with a title and a message. The base activity probably now wants the view model through an overridden `getBinding()` and not an overridden property. That name is unclear for something that returns a view model, but I'll match what the base asks for, keep the view model as a private `by viewModels()` delegate and return it from there. I'll confirm the base's signature before settling on this.

For the disclaimer rows, reusing `AmountRowBinding` is wrong. The rows are disclaimers, not amounts, and I want them to inflate their own layout with its own ids for the icon, title, description and items. I considered keeping the amount row and hiding the parts I don't need. A dedicated row is clearer, though, and stops changes to the amount row from breaking this screen. The new row binding keeps field names like `valueText` and `subtitleText`, so the fill-in code barely changes. I'll still look at how the description and bullet items are set. The `leftLayout.removeAllViews()` call before adding rows stays, so repeated disclaimer results don't stack duplicates.

Outside this file, the screen has to be known to the component. That means an injector entry for the activity, a members-injection that supplies the `SnackbarHelper`, and a view-model factory entry. The factory builds the view model from the saved state, the disclaimer and update use cases, analytics publishing and the context changer. Without those the `@Inject` field and the `viewModels()` lookup have nothing to resolve against.

A test should pin down the state-to-UI mapping. `Hidden` shows the overlay and `Loading` hides it. On the update stream, `Updating` opens a non-cancelable dialog with the given title, and `Loading` dismisses it. `Success` shows the lock state info. An update failure shows an error snackbar on `gamblingLockContent` and flips the toggle back. A disclaimer test should check that the number of rows equals the number of disclaimers, and that a second result replaces the rows instead of appending to them.